Our list adapters (StyleAdapter, ResultStyleAdapter, PickerAdapter, FolderAdapter, ExploreAdapter and others) extend a base class whose name and members are unclear, x0.w_2. Their entry points are a(), e() and f(), and rows are reached through a holder field called a. That makes the adapters hard to read and to maintain, and they do not line up with the standard AndroidX RecyclerView API that the rest of the app and its tooling expect. The adapters should be ordinary RecyclerView adapters with the usual method and field names. Row layouts, binding, badges and click behaviour must stay exactly as they are now.

Today StyleAdapter extends x0.w_2 and imports x0.T_2 as its holder type. The row count comes from a(). A method f(ViewGroup) builds one of four holder kinds, picked by the adapter's own viewType field: 0 is ratio, 1 is crop ratio, 2 is style grid, and anything else is style list. A method e(T_2, int) binds the row. It casts the holder to RatioViewHolder, a crop holder, or a style grid or list holder, and attaches an ItemClickListener to holder.a, passing a branch code (2 for ratio, 3 for crop). The style branches also take holder.a as the itemView for their click and badge handling.

The trouble is naming, not behaviour. w_2, T_2, a, e and f stand for the RecyclerView adapter, its ViewHolder, itemView, onBindViewHolder and onCreateViewHolder, but nothing in the code says so. Anyone reading it has to work that mapping out again, and the IDE can't check overrides against the real API. I want StyleAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. Every holder.a becomes holder.itemView.

The real onCreateViewHolder takes a second int, the item view type. I'll add that parameter. The body will still switch on the adapter's viewType field, not on the new argument. This adapter has one fixed type per instance, so the two should agree anyway. Moving to the argument would mean also overriding getItemViewType, which is a behaviour change I don't need here. I'm keeping the casts in the bind method, and the holder's declared type stays the general RecyclerView.ViewHolder rather than a typed holder per adapter. Four unrelated holder classes live behind one adapter, so a generic parameter would not remove the casts.

The same rename has to happen in lockstep in ResultStyleAdapter, PickerAdapter, FolderAdapter and ExploreAdapter, and probably in any other adapter that still extends x0.w_2. ExploreAdapter's setOnClickListener(null) on a reused row moves to itemView. FolderAdapter's Glide load takes its context from itemView. The holder classes themselves, such as RatioViewHolder, ResultStyleViewHolder and FolderViewHolder, probably extend T_2 too. They need to extend RecyclerView.ViewHolder, or the casts and the itemView field won't resolve. I still need to check those classes and any callers that invoke a() or the old notify helpers by their short names. Some class comments still mention f, e and a(), so they should be updated so they don't mislead.

Edge cases to keep intact: in StyleAdapter the premium badge is hidden for premium users, and otherwise shown only at positions 1 and 3. The ItemClickListener branch codes must not change. The style rows must still tell apart TextItem, ImageItem and the "No Style" entry. None of this logic moves; only the member it reads the row view from does.

A test should pin down the observable behaviour. Build each StyleAdapter viewType and check that onCreateViewHolder returns the matching holder class with its child views found. Check that getItemCount equals the item list size. Check that after onBindViewHolder, itemView has a click listener, and that the badge visibility follows the premium flag and the position rule. Running the same checks against the other adapters would catch any holder class that was missed.